The QingYing fragment's album-upload flow and its second crop launcher still use the old names for the album permission array and the launcher. Those members are being renamed in the code this fragment shares with the rest of the chat pages, so the fragment has to move with them or the project will not build. Nothing about the behaviour should change: the same permission set is picked for each Android version, the same explanation dialog appears, the same request is made, and crop results arrive exactly as before.

Today the album path in this fragment picks a permission set before it checks the context. When `CameraUtils.isPhotoPickerSupported()` is true it uses `READ_MEDIA_IMAGES` under the "相册权限使用说明" title. Otherwise it uses `READ_EXTERNAL_STORAGE` plus `WRITE_EXTERNAL_STORAGE` under "媒体权限使用说明". The chosen array goes into `albumPermissions`. That array then drives three things. `EasyPermissions.hasPermissions` decides whether to go straight to `showFaceInfoConfirmDialog()`. `somePermissionDenied` decides whether to show the `PermissionsDescriptionDialogFragment`. The final `PermissionRequest.Builder` call uses request code 1000. Separately, `onCreate` registers two `StartActivityForResult` launchers: `dialogLogin` and `dialogUpdate`. The second one crops from `pendingImageUri2` on `RESULT_OK`.

What forces this work is a rename of the shared members. The permission array becomes `shareImages` and the second launcher becomes `updateLauncher`. These fields are almost certainly declared outside this class, probably in `ChatGLMQuadeRioFragment` or further up the hierarchy. Every read and write here has to follow. The fragment's own logic is not wrong; it just refers to names that will no longer exist. I could keep the old names by adding local aliases or duplicate fields in the subclass. I won't, because a second field would split the state. The parent's permission callbacks would read one array while this fragment wrote the other. So I rename the uses in place and touch nothing else.

The things to keep exact are the ones that are easy to break while editing nearby. Both branches must still assign the array before the context check, so the description dialog matches the set that is actually requested. All five uses must point at the same field: the assignment in each branch, the `hasPermissions` check, the `somePermissionDenied` check and the builder. Request code 1000, the rationale text, the theme and the tags must stay as they are. `dialogLogin` keeps its name. The comment in `onCreate` that mentions the launcher by name must be updated too, or it will point readers at something that no longer exists.

Beyond this file, I still need to check the declaration site and any other subclass or helper that touches these two members, and make sure each one uses the new names. Some other shared members in the home fragment are also being renamed or dropped in the same pass, including the bottom-host methods and `albumLauncher`. I should search for any reference to those from this fragment as well, though none appear in the parts I am editing.

A test should cover the album path in three cases. With the permission already granted, it should open the face-info confirm dialog. With the permission neither granted nor previously denied, it should show the description dialog under the title for the current platform branch. It should also issue the request with code 1000 and the expected permission array. A second check should show that a `RESULT_OK` delivered to the renamed update launcher still leads to the crop step when `pendingImageUri2` is set.